The notification DAO implementation is out of step with the DAO interface. The interface works with the Room entity Notification2, but the implementation's save, getNotification and rawQuery methods, and its upsert and row-mapping helpers, are all typed against a class called Notification. The implementation therefore no longer matches the methods it is meant to override. The implementation should read and write the Room entity the interface declares. The model notification stays a separate type used by the repository. Until this is fixed, the notification table cannot be saved to or queried through the DAO.

Right now NotificationDaoImpl builds its EntityUpsertAdapter, the insert adapter and the update adapter around Notification. The private cursor converter, upsertEntity, upsertEntities and queryList also return or accept Notification, and so do the overridden save(notification), save(list), getNotification and rawQuery. The NotificationDao interface declares getNotification returning Notification2? and rawQuery returning List<Notification2>. So the @Override methods don't line up with their declarations, and the continuation types are wrong too. The repository now imports the model class app.puzzle.model.Notification2 under the alias Notification and documents that it is distinct from the Room entity Notification2 in this package. That leaves the bare name Notification in the DAO layer pointing at the wrong thing.

The cause is a naming split. The persisted entity is Notification2, and the model type is a different class that only takes the Notification name through an alias inside the repository. Java has no import aliases, so I can't patch this in the implementation by aliasing. The clean fix is to type everything in NotificationDaoImpl against Notification2. I could instead rename the entity back to Notification. That would bring the collision with the model type back, which is exactly what the repository's doc comment is trying to keep apart, so I'm not doing it.

Most of the implementation stays as it is. The insert and update SQL, the binding order, and the column lookups in the converter and in getNotification don't change. The comment on the upsert adapter stresses that both adapters must bind the same fields in the same order, and I'm not touching that. The private converter keeps its long name, __entityCursorConverter_ioRentaniaMpuzzleAndroidMarketNotificationNotification. The name is odd, but it is private and only called from queryList, and only its return type needs to move to Notification2. rawQuery already takes a SupportSQLiteQuery, which now matches the interface's parameter type, so only its continuation type changes.

Both construction sites build the entity with fourteen positional arguments, from _tmpId through _tmpData. I still need to check that Notification2's constructor takes exactly those fields in that order: id, server type, end and create timestamps, text, product code, preview URL, URL, title, button text, image URL, hide, viewed and data. A mismatch there would probably still compile if neighbouring types agree, and it would silently swap fields. The nullability handling stays as it is. A null id or server_type is still bound as null and rejected by the NOT NULL constraint. A missing row in getNotification still yields null. A column missing from a raw query still falls back to null, 0 or false.

Other callers need a look. Anything that calls the DAO's save methods must now pass Notification2. The repository implementation probably has to map between the model type and the entity. I'll search for remaining references to the old type in this package. The related database implementations are moving to the androidx Room and SQLite types at the same time, so I'll make sure the notification database's generated DAO accessor still returns this implementation.

A test should pin down four things. First, a round trip: save a Notification2, then getNotification by its id and get back an equal object, with all fourteen fields in the right slots. Second, saving again with the same id and changed fields should update the row rather than fail, which is the upsert behaviour. Third, saving a list should persist every item. Fourth, rawQuery with a SELECT over a subset of columns should return Notification2 instances with defaults for the missing columns, and an empty list when nothing matches.